The use-case provider methods in UseCaseModule are being renamed from the "provides…" prefix to the "provide…" prefix. The factory that supplies LogRewardedVideoNotOfferedUseCase still calls the old method name, so it has to follow the rename for the module and its factories to build together.

This factory's get() pulls the ad log, log, app data and session services from their providers, in the module method's parameter order. It passes them to module.providesLogRewardedVideoNotOfferedUseCase and then checks the result with requireNonNullWithMessage. The module is moving to a consistent "provide" naming, so once the method is renamed this call no longer compiles. The fix is to call provideLogRewardedVideoNotOfferedUseCase with the same four arguments in the same order. The null check and return stay exactly as they are.

I keep the factory's own class name unchanged; renaming the class would ripple into every component that references it. The sibling factories need the same call-site change. These include the AppNexus interstitial, VerifyEmail, MiniRegPlus, RetryRewardedVideo and the other use-case factories. RetryRewardedVideo also corrects "View" to "Video" in the method name. Compiling the whole project is the real check that no call to the old names remains. A test of get() should show it returns the module's non-null instance and fails with the stated message when the module returns null.